ThemeDao's all() method returns records from the wrong table. It asks the database helper for every Product row instead of Theme rows, so any screen that lists themes through this DAO shows product data or nothing useful. Listing all themes should return the stored themes.

Right now ThemeDao.all(Context) calls DatabaseHelper.getInstance(context).all(Product.class), and the Javadoc above it even says it retrieves items of the Product table. This looks like a copy-paste leftover from a product DAO. The class is meant to serve themes, so callers of all() receive product records typed as BaseModel. The mismatch probably never shows up at compile time because the return type is the generic ArrayList<BaseModel>.

The fix is to pass Theme.class, importing it from com.brivera.fashion.database.RoomDB, and to drop the Product import if nothing else in the file uses it. I also correct the comment so it names the Theme table. The other methods in ThemeDao still need a look for the same Product reference. I should also confirm that DatabaseHelper.all handles the RoomDB Theme class the same way it handles the classes package. A test should insert a theme and a product, then assert that all() returns only the theme.